Every caller of the base fragment factory has to cast the result back to the class it just passed in, for example `(MainFragment) BaseUIFragment.newFragment(getActivity(), MainFragment.class)`. This is noisy and repeated across login, settings, class and preview screens. The cast can also silently disagree with the class argument. The factory should return the requested fragment type directly. Screen behaviour must not change.

Right now `newFragment(context, SomeFragment.class)` returns a general fragment type. Every call site, such as the `tv_forget` branch here, the `userType == 0` branch that opens `LoginChooseIdentityFragment`, and the else branch that opens `MainFragment` with `AnimType.ANIM_NONE`, has to cast the result. The compiler cannot see that the class argument and the cast target name the same type, so a mismatch would only show up at runtime as a ClassCastException. I want to make the factory generic, bound to the fragment base type, so it returns the same type as the `Class` argument. Casting once inside the factory is better than a per-screen helper or a wrapper for each subclass. The `Class` parameter already carries the type information. This fix needs only a signature change and the removal of the casts.

The factory change itself is outside this file, and every call site across the project then drops its cast: settings, class detail, class guides, clock-in creation, address, member, picture preview, dialogs and SMS login. One call goes through the subclass, `LoginChooseIdentityFragment.newFragment`. That is the inherited static method, so inference should still work there. The bundle setup, `removeAllFragment`, and the animation type stay exactly as they are. The main check is that the project compiles with no casts left. A test should pin down that each call returns an instance of exactly the requested class. Since the runtime logic does not change, navigation and the argument bundles should behave as before.